The voltage regulator calculator always shows the "V(out) OK" note, even when the computed output voltage lies outside the LM3xx's 1.2–37 V working range. It should flag out-of-range outputs, and it should treat the negative outputs of the LM337 by their magnitude.

Right now the condition check on double_results[2] is `>= 1.2 || <= 37.0`. Every real number satisfies at least one side of that, so the branch that sets the OK message in green on textView_results_value[8] always runs. The else branch probably never shows. The operator has to be `&&` so the value must sit inside both bounds. That alone is not enough, though. The LM337 is a negative regulator, so its V(out) comes out negative, and a plain range test would reject every valid LM337 result. Comparing Math.abs of the value against 1.2 and 37.0 handles both the LM317 and the LM337 with one test. Splitting the check per regulator type would need to know which part is selected, and that adds no value here.

The edges are inclusive at exactly ±1.2 V and ±37.0 V. Zero and values between -1.2 and 1.2 should now fail. A test should pin down 5, -5, 1.2, -37, 0.5, 40 and -40.